Kind 0 of DispatchLambda currently lives in the overflow class DispatchLambdaCases. It is a one-line forwarding call, so it belongs with the other short kinds handled directly in DispatchLambda. It should move there, and every kind must keep behaving exactly as it does today.

Today DispatchLambda.invoke handles kinds 2, 5, 8, 10, 11 and 15, and any other kind takes its last branch. Kind 0 sits in DispatchLambdaCases, where it casts target to z0_2 and calls f with the a field of p2 cast to c0.c_2. That body is a single delegation and needs nothing else from the overflow class, so I am moving it into DispatchLambda's when as its own branch. It has to go in as an explicit branch; otherwise kind 0 would fall through to the default body.

The move also carries the z0_2 import out of DispatchLambdaCases and into this file, so neither file is left with a stale or missing import. The KDoc in both classes lists which kinds each one covers, and both lists need 0 updated. The call does not return f's result; invoke ends with Unit, and that has to stay the same after the move. A test should build DispatchLambda with kind 0 and a z0_2 target, invoke it with a c0.c_2, and check that f receives a and that invoke returns Unit. Call sites that build DispatchLambdaCases with kind 0 probably need to switch to DispatchLambda, and I still need to check them.